The post detail response model, like several other response models in the app, has a public setter for every field, next to its getters. Nothing in the app seems to call these setters, because the objects are only read after they are filled from server responses. The model should expose only read access, so it is clearly read-only and easier to maintain, while every value it carries today still arrives intact.

PostDetail today has a getter and a setter for its forum advert info. The nested ForumInfo has the same pair for content_bg_img_url, and the advert class has pairs for the bottom advert image URL, title, link URL and type. The screens that use a post's detail appear to only read these values, so the setters are probably dead code. I will remove only the setters and leave every getter and field as it is. The same cleanup applies to the other response models, such as MessageList, ApplyRecord, User, Posts, Address and PerfectInformationList, so the models stay consistent.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson does by default, losing the setters changes nothing. If anything fills them through setters, such as a differently configured parser, data binding or a copy helper, those fields would silently stay empty. So the parser setup still needs a look. Any direct caller of a removed setter will fail to compile, which makes it easy to find. A test should parse a sample post detail response and check that each getter, including the nested advert and forum values, returns the expected data.